UserSession cannot hold the current user's family. Screens that need the family id or family details have nowhere shared to read them from. The session should carry this state. It should also keep persisting the user object through the JSON helper's current serialization call.

UserSession today holds the token, the userId, the initialized flag and the user. Setting the user updates ImManager's VIP flag and writes the user to "user_obj" with HSON.dumps. Family state is not part of the session, so family screens have to fetch it or pass it around themselves. HSON is now a small Gson wrapper whose serializer is toJson. Other callers such as the email mapper and the gift notification move to toJson at the same time. That means dumps probably no longer resolves, and the setter has to switch as well.

I am adding two public fields, a familyId string and a FamilyResponse family, to match how token and userId are already exposed. I am not adding getters, and I am not persisting the new fields. They start out null, so readers must handle null until something fills them in. Which code sets them is something I still need to look at. A test should check that the user round-trips through "user_obj" with toJson.